The null and equality checks in this file, and in the classes around it, go through a home-grown helper class called ArgChecks. Different files import it from different packages (checks, intrinsics, internal), and some call methods whose names differ from the standard ones. This makes the code harder to follow and easy to get out of step with the Kotlin runtime the project already uses. The checks should instead rely on the Kotlin runtime's own intrinsic checks, with the same messages and the same behaviour.

Right now the static initializer in RegionUnits reads the default locale's country and upper-cases it with Locale.ROOT. It checks both values through ArgChecks.checkExpressionValue with the messages "getCountry(...)" and "toUpperCase(...)". getCurrency does the same with "getOrElse(...)", and getAreaUnit compares countryCode to "PK" with ArgChecks.areEqual. Each of these calls corresponds directly to a Kotlin intrinsic: checkExpressionValue matches Intrinsics.checkNotNullExpressionValue, and areEqual matches Intrinsics.areEqual. Elsewhere, checkParameter matches checkNotNullParameter, and fail on a lateinit-style getter matches throwUninitializedPropertyAccessException.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not writing inline null checks or using Objects.equals, because the intrinsics are what the rest of the Kotlin-interop code expects and they keep the exact message strings. areEqual is null-tolerant like the old helper, so the PK branch and the later BIGHA/ACRE/HECTARE order behave the same. The other files need the same treatment: LandState's photoDir and prefs getters, mergeStore, findGroup, Group's serializer and equals, and the compose content classes that use a fully qualified internal.ArgChecks. Files that never imported the helper also need the new import. After that I should check whether any ArgChecks reference is left, and decide if the class can go.

For tests, getAreaUnit should still return KANAL for "PK", BIGHA for "IN", "NP" and "BD", and HECTARE for an unknown code. Group.equals should still treat groups with matching ids, names, colors and update times as equal. A missing photoDir should now throw the uninitialized-property exception that names "photoDir".